The camera repository's method for saving a camera is called deleteCamera, yet it inserts or replaces the row. Callers and tests have to carry comments explaining this, and readers can easily misread test setup as deleting data. The method name should say what it actually does.

In CameraServiceApi the method deleteCamera returns an Observable of DiscoveredCamera. DiscoveredCameraRepository implements it with databaseManager.insert on "discovered_camera", and a doc comment there admits it inserts or replaces with CONFLICT_REPLACE. Every caller uses it as a save: CameraGateway's default createCamera, the addCameras helper in YourCamerasTest, MotionAlertsTest's setup, and the camera setup in WatchCameraTest's launch code. The name is the whole problem, so I am renaming it rather than adding a correctly named wrapper and leaving deleteCamera behind to mislead people.

The rename to insertOrReplaceCamera has to reach the interface, the repository override and every caller together, or the build breaks. Once the name carries the meaning, the explanatory comments in the repository and MotionAlertsTest can go. Behaviour does not change, so the existing tests that seed cameras through this method are enough to confirm the rename. I should also probably search for any other implementations of CameraServiceApi, such as fakes, that still override the old name.